In several list adapters, the image view in each row is held in a local variable called `time`. It has nothing to do with time: it is the row's picture, loaded from a URI or given a background. The misleading name makes these getView methods harder to read and change. The local should be named for what it holds, and rendering and click behaviour must stay exactly as they are.

In OfficeFurnitureAdapter.getView, the RemoteImageView looked up by R.id.ItemImage is bound to a local named `time`. That local gets the portrait URI with R.mipmap.ic_launcher as the placeholder. It also gets a click listener that calls GoodsDetailActivity.luncher with the item's id, so a tap on the picture behaves like a tap elsewhere in the cell. The name looks like a copy-paste leftover, and the same pattern appears in CollectGoodsAdapter, CaseAdapter, RecommendationAdapter, QualifiedAdapter, ForemanAdapter, CollectShopsAdapter, HomeGridViewAdapter and WireAdapter. I'll rename it to `image` in each of those for consistency, rather than fixing just this one file.

The change is a pure local rename. The view ids, placeholders, listeners and text formatting stay untouched, including Utils.formartRmb on the max price here. I won't tidy the fully qualified ViewHolder references or the other odd names in this pass, because they are unrelated. Nothing outside each method can see the local, so the only risk is a missed use inside a method, and compiling will catch that. No behaviour test is needed. At most, a quick run should confirm that images and taps still work.